In the wallet screen, the first recharge tile shows as chosen when the screen opens. If the user pays with Alipay without tapping any tile, the order placed should be for that first tile. It must match what the screen shows, so users are charged for the coins they see selected.

The existing Alipay test taps btn_ali and checks that WebForPayActivity opens. It then feeds an SDK answer of paid while the order is still unpaid. It never checks which coin package the order is for. The order id is the last path segment of the "content" extra. So I can read it from there, fetch the order through StandIn.OK.order_detail, and assert that getCoinId is 1, the first tile. The probable cause is that the selected package is not set from the tile that is highlighted by default. It is likely only set when the user taps a tile, so an untapped pay sends the wrong coin id or none.

I would rather make the default selection follow the highlighted tile than block payment until a tap. Blocking would contradict what the screen already shows as chosen. The tiles probably load asynchronously, so the default has to be set once the list arrives. A later tap must still replace it. The WeChat button likely shares this path and needs a look too. The test pins the untapped case and still covers the paid-but-unpaid answer.